The marriage tests cover the dating screen (matching, greeting, editing info and so on), but nothing exercises adding an activity from the activities tab. A user who has the authority to add activities can open that tab's menu and pick an activity that the operator offers. The user then confirms the choice, and the activity should show up in the tab and in the server's activity list. Today that whole path can break without any test noticing. I want a test that walks through it the way a user would and checks both what the screen shows and what the server holds.

The existing tests in MarriageTest drive the real screens. They log in with JobSteps.logIn, open the dating screen through datingScreen, tap views by their text, and wait on server calls such as sapi:getMatchMarriageUserList through the call helper. The activities tab is a fragment tagged "action" inside MarriageDatingActivity. Its header_right_iv opens a list dialog. For a user with the authority to add, the first entry in that dialog probably leads to MarriageAddActionActivity, which lists the activities the operator offers in list_view and confirms through header_right_text. None of this is covered yet, so I am adding an addAction test that follows it step by step.

I log in as 13530000009. I am assuming the test data gives this account the add authority and offers an activity titled "周末登山联谊" with id ma_hike, and I still need to check the fixtures for both. I tap "动态" to get to the tab, then tap the header icon. I pick the dialog's first child through ShadowDialog.getLatestDialog, because that dialog has no text-labelled button I could tap by name. Next I open the started activity with JobSteps.open, wait for the offered activity to load, select it, confirm, and wait until the activity is finishing.

Going back to the tab needs care. I destroy the add controller and call restart and resume on the dating controller, since the tab probably reloads its list when it resumes. Then I wait until "周末登山联谊" appears in the fragment's view. Checking only the screen could pass on something cached locally, so I also ask sapi:getMobileClientMarriageActionList with whenFlag 'first' and assert that the reply contains ma_hike. That pins down the server side as well as the UI. The change also needs an import of MarriageAddActionActivity.